The dialog helper code is hard to read in places. Layout parameters are written as bare numbers (-1 and -2) where the platform's named match-parent and wrap-content values would say what is meant. The OK button labels are built by concatenating empty strings around the padded text, which is noise. An Intent is built with a cast of the context to Activity that the constructor does not need. The goal is to tidy these spots so the code says what it means. Dialog behaviour and the on-screen text must stay exactly as they are, and this file should fit the similar cleanup going on elsewhere in the app.

In DialogHelper the sub-layout is added to content_frame with new LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. A reader has to know the constant values to see that the layout fills the width and wraps its height. Several OK buttons get their label from "" + "   " + getString(R.string.ok) + "   " + "". The empty strings add nothing, and the result is just the OK text with three spaces on each side. The logout path builds new Intent((Activity) context, LoginActivity.class). The Intent constructor takes a Context, so that cast does nothing.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name. The values are identical, so layout doesn't change. I still need to check that LayoutParams in this file resolves to a class that exposes those constants, meaning the import or an unqualified reference works. In AppRater I'm doing the same with ViewGroup.LayoutParams and a new import, so that pattern is also available here. For the button text I'll drop the empty literals and keep exactly three spaces on each side, since that padding is visible and should stay. For the Intent I'll only remove the cast. The following ((Activity) context).finish() still needs it, because finish lives on Activity, so I'm leaving it alone. I'm not pulling the padded-label expression into a helper. Each call site stays a single plain expression, and a new method for one concatenation would add more than it removes.

There are no behaviour edge cases because every replacement gives the same value. If I want a check, a test should confirm that the OK buttons still read the OK string with three spaces on each side and that the sub-layout keeps match-parent width and wrap-content height. The related edits in AppRater, AuthHelper and MyCustomReceiver are the same kind of naming and literal cleanup.